The OID type's name, ObjectId, fits poorly next to the other ASN.1 types such as Asn1Sequence and Asn1Time. Extension classes should refer to it under an Asn1-prefixed name so the ASN.1 layer is named consistently and stays easy to navigate.

CertificatePolicies takes an ObjectId extension id in its constructor. It walks the policyInformation sequence, casts element 0 of each policyInfo to ObjectId, and OR-accumulates anyPolicy by matching against ObjectId.ANY_POLICY. The type is being renamed to Asn1ObjectId across the project. This class has to follow, or it stops compiling. I am doing a straight rename. Keeping the old name as a subclass or alias would leave two names for the same concept, which defeats the point. Behaviour stays the same. The cast, the matches call, the ANY_POLICY constant and the OR-accumulation all keep their meaning.

The other extensions need the same treatment: SubjectDirectoryAttributes, AuthorityInfoAccess, InhibitAnyPolicy, CRLNumber, IssuingDistributionPoint, CRLIssuer and ObjectDigestExtension. That covers their constructor signatures, of() calls, matches() constants and getExtensionId overrides. CertificateExtension's extensionId field and whatever builds extensions from parsed OIDs probably need a look as well. Tests should still show that anyPolicy is set when any entry is anyPolicy and stays false otherwise.